The MemberPath comparator breaks the Comparator contract. Two members with no link record, equal order values, or both-null sort criteria are not treated as equal. Sorting can then be inconsistent or fail with a contract violation. Equal elements should compare as equal.

The comparator over MemberPath does not return consistent results for equal elements. In the link-record ordering, a null linkRecord1 returns -1 even when linkRecord2 is also null, so compare(a, b) and compare(b, a) are both -1. When both link records exist, equal values read via get_int(orderPath) fall to 1 instead of 0. The sort-criteria loop has the same issue: if v1 and v2 are both null, it returns -1 right away. That breaks antisymmetry, and a TimSort-based sort may throw "Comparison method violates its general contract". It also gives unstable ordering.

I keep the existing "null sorts first" convention and only add the missing equal cases. Two null link records return 0. Equal order values return 0. Two null criterion values continue to the next sort path rather than returning, so later criteria can still break the tie. A test should check that compare(a, b) equals -compare(b, a) for each case. It should also check that a list with many members lacking link records sorts without exceptions.